The image pager in BigImageViewActivity extends a base class with an unclear name, `n_2`, and overrides a method named `a`. Other pager adapters across the app are moving to the standard AndroidX fragment pager API. This one should follow, so the code stays readable and compiles against the real AndroidX library.

Right now ImagePagerAdapter extends `b.l.a.n_2` and supplies its pages by overriding `a(int position)`, which returns `fragments.get(position)` from a list of BigImageFragment. The name gives no hint of its role. The matching adapters elsewhere are switching to FragmentPagerAdapter or FragmentStatePagerAdapter with `getItem`, so this class is the odd one out. Once the AndroidX type is used, an override named `a` would no longer match anything in the superclass.

I pick FragmentPagerAdapter rather than the state variant, because the fragments are already held in a list and reused, and TabPagerAdapter in another file makes the same choice. I swap the import, the superclass and the override name to `getItem`. The return stays the same lookup into the list. The constructor and any `h()` call used to obtain the FragmentManager still need a look, and may need `getSupportFragmentManager()` as in the other activities. A test should confirm that each position shows the fragment at that index of the list.